The music screen's fragment no longer fits the code around it. The song list coming from the view model is a list of non-null songs, but the fragment still expects songs that may be null. The storage-permission check and request are also called in a shape the shared helpers no longer offer. The fragment should match both without any change in behaviour. Songs should still load when permission is granted, permission should still be requested when it isn't, and the empty view should still appear only for a null list. Until this is fixed, the music screen can't ship.

The fragment keeps `audioData` as an `ArrayList<AudioDataClass?>?`. The observer on `mViewModel?.downloadSongsData` and `onSongListChanged` use the same element type. Permission is checked in three places with `context?.let { checkPermission(it) } == true`: the `contactPermissionLauncher` callback, `hasStoragePermission()`, and the later setup block that computes `allPermissionsGranted`. When that check fails, the setup block calls `requestPermissions(it)`, passing the context as an argument.

The fragment is probably out of step with its collaborators. The LiveData most likely now carries `ArrayList<AudioDataClass>`. Because Java-style `ArrayList` generics are invariant, the observer lambda's declared parameter type no longer matches. The permission helpers are probably now receiver-style functions on `Context`, so the argument form no longer resolves. I still need to check both helper signatures and the LiveData's declared type before editing.

I'll change the fragment to fit them rather than bend them back. One option is adding argument-style overloads of the helpers. Another is keeping nullable elements and converting at the observer with a cast or copy. Either would leave two conventions in the code, and the cast would hide a type mismatch instead of removing it. So the field, the observer parameter and `onSongListChanged` all switch to non-null elements. Each permission call becomes `it.checkPermission()` or `it.requestPermissions()` inside the existing `context?.let`. That keeps the rule that a missing context counts as not granted, since the `== true` comparison stays, and it still skips the request when there is no context.

Other code in this fragment that reads `audioData` may have null checks on elements that are now redundant. It may also hand the list to `AudioListAdapter` or click handlers that declare nullable elements. I'll look at those and tidy them if the compiler complains. The behaviour to pin down in a test: a null list still shows the empty view. An empty non-null list still shows the RecyclerView. `hasStoragePermission()` returns false when the fragment has no context. With permission granted, `getSongListFromViewModel` runs, and without it the request path runs.